Our app logs through an in-house Logger with its own `log` and `debug` methods. We want the whole app on the Orhanobut Logger library instead, so logging is consistent and no longer tied to the in-house utility. The video recording screen still imports the old Logger and calls `Logger.log` for its GL surface lifecycle messages and its recording-confirm check. It needs to move over like the rest of the codebase, with the same messages logged at debug level.

In the video recording activity, the renderer callback logs `onGlSurfaceCreated`, `onViewportChanged` and `onSurfaceDestroyed` with `Logger.log`. The confirm button's click handler also logs the elapsed time against `minTime` before checking whether recording is long enough. All of these go through the old in-house Logger import. Other classes such as CameraRenderer, RtcEngineManager and AppUtils are being switched to `com.orhanobut.logger.Logger` with `Logger.d`, and both the old `log` and `debug` calls map to `d`. This file has to follow. If its import stays on the old package, it stays tied to the in-house utility, and if the utility is removed it probably won't compile.

The fix is mechanical. I swap the import and turn each `Logger.log` call into `Logger.d` with the same message string. Message text and surrounding behaviour stay the same: `beautyRenderer.a()` and `b()` still run in the same callbacks, and the `elapsedTime >= minTime` check with its `setResult` is untouched. I could keep a local wrapper that mimics `log`, but that would split logging across two APIs, which is the thing we want to get rid of. One thing to check is that the Orhanobut dependency is declared and that an adapter is added at app startup. Without an adapter, `Logger.d` may print nothing. There's little to test beyond a clean build and seeing these messages in logcat while recording.